In the MLB drive activation sub state, the check that decides whether to stop the drive is fed the drive activation status and the drive status. The drive and scenario selection screens feed the same check the stopping reason, the obstacle status and the key status. Because of this, drive activation can miss a stop the vehicle reports, or stop for the wrong reason. The screens should agree: drive activation should stop on exactly the conditions the drive screen stops on. The shared MLB helpers are also moving to new names, so every MLB screen should read the function status, build its values and run the stop check the same way.

Today, MLBDriveActivationSubState handles each MessageReceivedInput in three steps. It refreshes currentFunctionStatus through getFunctionStatus3(input). It builds new values with MLBStateValues.fromMessage. When those values differ from the stored ones, it calls isStoppingRequired(values.driveActivationStatus, values.driveStatus, values.keyStatus). The drive and scenario selection screens call the same check with named arguments for stopping reason, obstacle status and key status. The call here is positional, so the first two slots probably get the drive activation status and the drive status instead. That makes the stop condition in drive activation different from the other screens, and it is the bug I want to fix. I will pass values.stoppingReasonStatus, values.obstacleStatus and values.keyStatus instead.

The util helpers are being renamed across the MLB screens, and the callers have to follow. getFunctionStatus3 becomes the receiver-style input.getFunctionStatus(). isStoppingRequired becomes hasStopCondition. The values are built with MLBStateValues.fromInput, which the drive and scenario selection screens now use as well. The HoldKeyState built in the key-out-of-range branch also reads its function status from the input, so it needs the same accessor. I am not adding a separate adapter, because one name per helper keeps all the screens easy to compare. The MEB drive activation sub state gets the matching argument fix.

The ordering stays the same. The function status still refreshes on every message. Identical values still short-circuit, so a repeated message sends no stop and no callback. The stop side effect is still sent before the key check, so it can go out together with the move to HoldKeyState. That move is skipped when the state is already HoldKeyState. Tests should cover four cases:
- A message whose stopping reason or obstacle status signals a stop raises STOP_DRIVE_AND_DRIVE_ACTIVATION, even if drive activation and drive status look normal.
- A second identical message raises nothing.
- A key out of range leads to HoldKeyState, together with the stop when a stop condition is also present.
- No second HoldKeyState is created when the state is already HoldKeyState.